Beatmap and Configuration each carry their own private copy of the same lenient number parsing. Each turns a string into an int or double, trimmed, and falls back to 0 when the text is not a number. Maintainers want one shared helper so that every caller parses values the same way and the duplicated code goes away.

Today Beatmap's constructor reads beatmap_id, total_length and difficultyrating through private static toInt and toDouble. Each trims the string, calls Integer.parseInt or Double.parseDouble, and returns 0 on NumberFormatException. Configuration has byte-for-byte the same pair behind getInt, getIntWithoutFix, getDouble and getDoubleWithoutFix. That duplication is the whole problem: a fix in one copy would quietly miss the other. I'm moving both into the existing Utils class in me.Smc.oo.utils as stringToInt and stringToDouble. A shared utility fits better than having one class reach into the other's private helpers.

The shared methods must behave exactly like the old ones: trim first, and return 0 for unparsable text. The 0 fallback matters because the getInt javadoc promises 0 when the value is missing or not a number. Beatmap gets its values through optString, which gives an empty string for an absent key, and that parses to 0. Whether getValue can return null still needs a look. The old code would throw a NullPointerException on null, and I should decide deliberately whether to keep that. Tests should cover padded numbers, empty strings and garbage, and should check that a decimal passed to the int path gives 0.